Custom charts are built through one overloaded chart-creation method on the custom chart that takes either XY datasets or time-series collections. At the call sites it is not obvious which kind of chart is being made, especially when the second dataset is null. The chart factory class is also being renamed as part of a wider rename. The chart domain code should ask for an XY chart or a time-series chart by name, and use the renamed factory. What users see in their charts must not change.

Today `ChartDomain` builds charts in two places. The HANDS constant builds `DefaultXYDataset`s. The shared time-based path builds `TimeSeriesCollection`s. Both places create a `CustomChartFactory` only to call `isCompatible` on the two statistics, and both end in `customChart.createChart(...)`. The Java compiler picks the right overload from the declared type of the dataset arguments. Because the second dataset is often null, a reader has to track the variable types to know which chart comes out. I am splitting the method on the chart into `createXYChart` and `createTimeSeriesChart` and switching the factory to `ChartFactory2`. Those renamed members probably already exist on the chart side, or need to be added there, and I still need to check every other caller of the old names.

I am keeping the behaviour exactly as it is. HANDS still takes its tournament flag from `tableType == TableType.TOURNAMENTS`, and `tournamentHistogram` still only reaches the factory, as the existing comment says. The time path still passes `tournamentHistogram` through. When `isCompatible` is false, the second dataset stays null in both paths. Renaming the calls is cleaner than adding casts to steer overload resolution, because casts would hide intent further. The other files moving to new names at the same time are consistent with this.

A test should check three things. The HANDS domain yields an XY-based chart, and a time-based domain yields a time-series chart. The tournament flag passed to each follows its current source. When the two statistics are incompatible, only one series is plotted.